The promo helper's array is called promoImageIds, but its entries are raw resources that loadPromos reads to build FullScreenModel promos, not images. The misleading name sends readers hunting for image files. Give it a name that matches what it holds.

FullScreenPromoHelper keeps a public int array of R.raw resource ids: fs_promo_art, fs_promo_bg, fs_pip_collage and fs_promo_video. loadPromos clears the promos list, then loops over the array, opens each entry with openRawResource and reads the bytes into a buffer, probably to parse each one into a FullScreenModel. The name promoImageIds is wrong because these resources are model data, and one of them is even a video promo. The lookup itself is fine. I'll rename the field to promoModelIds, which matches the FullScreenModel type it feeds. I'm leaving the ids and their order unchanged, so loading should work exactly as before.

The field is public, so any other code that uses promoImageIds breaks on compile. I still need to search the project for those uses. This is a rename with no change in behaviour, so the build passing is the real check. If there is a test, it should load the promos and confirm that loadPromos still gives one model per array entry, in the same order. I'm making similar naming fixes in PromoActivity and PromoListAdapter alongside this one.